The operator trial code screen still calls the activation listener and the UiUtils helper by names that no longer match the rest of the activation code. It should hand off to the listener and apply the entered code the way the other activation screens do, so this step builds and flows correctly.

Today, notifyActivationNone in OperatorTrialCodeFragment calls listener.onActivationFlow with null extras and ActivationFlow.ACTIVATION_NONE. The submit path calls UiUtils.applyOperatorCode after saving settings. The surrounding activation code uses different names. ActivationStartFragment handles the flow through onNext(extras, flow) and also calls onNext(null, ACTIVATION_NONE) itself. The same set of changes renames other UiUtils and PhoneUtils calls, such as setStatusBarTint and isMarshmallowOrHigher. So this fragment is probably calling names that the listener and UiUtils no longer expose, and the UiUtils helper is probably appendOpTrailCode. I still need to check that name in UiUtils.

The fix is to rename the calls and leave the logic alone. The settings save still runs before the code is applied, and the handoff still passes no data with ACTIVATION_NONE. Keeping the old names through wrapper methods would leave two names for each call, which the rest of this cleanup avoids. Any other callers of onActivationFlow or applyOperatorCode need a look. A test should confirm that submitting the code saves settings first, applies the code, and then calls onNext once with null and ACTIVATION_NONE. It should also confirm that nothing happens when the listener is null.